On the upcoming payments screen, every total-category row shares one expanded/collapsed state and one sublist of account items. Collapsing one category collapses them all as far as the state goes, and the sublists can show another category's accounts. Each category row should expand and collapse on its own and always list its own accounts. Categories start expanded, and a row's state should survive scrolling away and being bound again. The screen is otherwise misleading whenever more than one category is shown.

Right now `UpcomingPaymentTotalCategoryAdapterDelegate` keeps a single `isExpanded` flag and a single `sublistAdapter` as fields. Its own comment says they belong to the delegate, not to a row. Every category it binds reads and flips the same flag and pushes its items into the same `CompositeAdapter`. So `toggle` inverts a state shared by all rows, and the sublists of different categories contend for one adapter.

I want to keep the state per category. I'll add maps keyed by `UpcomingPaymentTotalCategory`, one for expanded state and one for sublist adapters. In `bindView` I'll use `getOrPut`, seeding the state from the existing `isExpanded` field, which becomes the default of true, and creating a fresh `CompositeAdapter` with `UpcomingPaymentAccountItemAdapterDelegate`. Local variables named `isExpanded` and `sublistAdapter` will shadow the fields, so the rest of `bindView` needs no edits. `toggle` only receives the binding. Because views are recycled, I'll store the bound item in `binding.subList.tag` during every bind and read it back in `toggle`. There I'll invert that item's entry, write it back, and fetch its adapter with `getValue`, which is safe because bind always runs before a click.

Keying by the item depends on its equality. If it is a data class whose amount or title changes, the state likely falls back to the default for the new value, and old entries stay in the maps. I can accept that for now. A test should check that toggling one of two categories leaves the other expanded, that each sublist holds only its own accounts, and that a rebound row keeps its toggled state.